The push-click activity crashes when it is started without intent extras, or when the extras lack the expected MiPushMessage under "key_message". In those cases it should close quietly instead of throwing a NullPointerException, so odd launches no longer crash the app.

In the push path, the activity calls getIntent().getExtras().toString() only to log it. That throws as soon as the intent has no extras bundle at all. A few lines later it casts getSerializableExtra("key_message") to MiPushMessage and immediately calls toString() and getContent() on it. If the key is missing, the cast yields null and those calls throw too. I switch the log to String.valueOf so a missing bundle just prints "null". Right after reading payloadSerial, I add a null check that calls finish() and returns.

Finishing seems the right response. There is nothing to show or route without a message, and leaving an empty activity on screen would be worse than closing. The later initialized/not-initialized split stays as it is, so it only sees a non-null message.

A test should start the activity once with no extras and once with extras but no "key_message", and check that it finishes without crashing. A third run with a real message should still reach the routing logic.